The theme drawables class exposes the same system error icon under four names: systemErrorIcon, systemErrorDrawable, systemErrorDrawableAlt and systemErrorDrawableAlt2. The error screens each pick a different one, which suggests they look different when they don't. Consolidate to a single name so the duplicates can go and future screens have one obvious choice. No icon should change.

In ThemeDrawables, systemErrorIcon, systemErrorDrawable, systemErrorDrawableAlt and systemErrorDrawableAlt2 all call getErrorDrawable(R.drawable.vrff_ic_error_system). The getter that tints error drawables is documented as always tinting with onBackgroundSecondary, so these are true duplicates: same resource, same tint. ErrorStateView spreads them across screens. showAadhaarError uses systemErrorIcon, showNfcNotAvailable and showSetupError use the Alt2 variant, and the uploading-failed path inside the try block uses the Alt variant. I keep systemErrorDrawable because it follows the naming of its neighbours (cameraErrorDrawable, sessionErrorDrawable, versionErrorDrawable). I drop systemErrorIcon, Alt and Alt2 rather than renaming their callers to "Icon", since that would break the pattern the rest of the class uses.

Every caller gets the same drawable as before, so the screens should render the same. The behaviour of the uploading-failed try block, where a NullPointerException is logged and swallowed, is not touched. Once the three properties are gone, any other reference to them will fail to compile. I still need to search the whole project for them, including tests or mocks that stub resourcesProvider. A test should confirm that each of these error states sets the icon from systemErrorDrawable, and that cancel-button visibility and text are unchanged.